The helper that reads and writes the nodes list of the Mall group feed model still calls the nested nodes helper through its old generic parse and serialize names. Those entry points now carry model-specific names, so this caller has to follow them or the build breaks. The goal is for it to use the current names while reading and writing exactly as before. Sibling helpers elsewhere are being brought into line with their own nested helpers in the same way.

Right now, when the current token is START_ARRAY, the reader loops until END_ARRAY. It hands each element to the nested NodesModel helper's parse, wrapped in FieldAccessQueryTracker.trackParser(jp, "nodes"), and keeps only non-null results, so elements that are not objects disappear and the list can end up shorter than the JSON array. The writer goes through the model's nodes, skips null entries and calls the nested helper's serialize with the generator, the element and true. The nested helper's entry points are probably now named parseMallGroupFeedNodesModel and serializeMallGroupFeedNodesModel, so these calls need to point at those names.

I could leave delegating methods under the old names in the nested helper, but that keeps two names for one operation. It also doesn't fit the other helpers, whose callers are moving to whatever names their nested helpers now use, such as parse, deserialize, write or serialize. So I'll only retarget the two call sites. The "nodes" tracking tag, the null filtering on both sides and the trailing true flag all stay as they are. I still need to search for any other caller of the old names on this nested helper. A test should round-trip a nodes array containing a non-object element and confirm it is dropped. It should also serialize a model whose list holds a null and confirm that no null entry is written.